The list delegates extend a local AdapterDelegate base class instead of the AdapterDelegates library's own class. We want them, including ActionItemDelegate, to extend the library's AdapterDelegate directly so they fit the library's adapter and callback contract. Leaving them on the local base keeps the row delegates split from the library's adapter machinery.

ActionItemDelegate currently imports delegates.AdapterDelegate. It overrides createViewHolder(ViewGroup) and an onBindViewHolder whose payloads parameter is List<? extends Object>. The library's com.hannesdorfmann.adapterdelegates4.AdapterDelegate names the creation hook onCreateViewHolder, and its bind method takes List<Object> for payloads. So changing only the import would break the @Override annotations. Keeping the local class and bridging it to the library would add an extra layer for no gain. The simplest route is to switch the import, rename createViewHolder to onCreateViewHolder, and narrow payloads to List<Object>. The method bodies, including the null checks and the binding inflated per holder, stay as they are.

The other delegates need the same three edits: TextItemDelegate, DocumentsItemDelegate, PercentItemDelegate, CandidateItemDelegate and VacancyItemDelegate. I also need to update doc comments that mention createViewHolder. After that, I should check whether anything still refers to delegates.AdapterDelegate and whether the local class can go. A test should confirm each delegate compiles against the library base and that the adapter calls onCreateViewHolder and onBindViewHolder for the matching item type.